The data binding Impl classes build their id-to-slot maps from R.ViewIds, but Android resource ids for views live in R.id. These classes should reference the real generated ids so they compile and can find their views when bindings are created.

The static initializer of AddEmailViewLayoutBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. The email, email_icon, add_email, blue_bar and add_email_buttons_layout views get slots 3 to 7. Every key is written as R.ViewIds.something. The standard generated resource class puts view ids under R.id, so these references probably do not resolve. The fix is to point each entry at R.id and keep the names and slot numbers as they are. Renaming the XML ids or adding an alias class would be the wrong fix.

The same R.ViewIds pattern appears in the other binding Impl classes, including the job, pin, phone, verification, district and groups layouts. Each needs the same substitution, and I will search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that every field mapped through sViewsWithIds resolves to a non-null view of the expected type.